Every toast in RequestPresenter passes a bare 0 as its duration: the success messages for a sent request, the "xu của bạn không đủ" fallback toast, the other failure messages, and every onError handler. The same literal appears in the other presenters, such as NotifyPresenter, BookListsPresenter, BookCategoriesPresenter, BooksByCategoryPresenter and BookListDetailPresenter. A reader cannot tell whether 0 means short, long or something else, and lint flags it as an unsupported duration value. Replace the literal with Android's named short-duration value. Each toast should still show the same text, for the same short time, in the same places.

RequestPresenter has several observers. The two request-sending ones handle onNext in three ways. A success shows "Gửi yêu cầu thành công" through ReaderApplication.getInstance(). A message containing "xu của bạn không đủ" shows either a toast or an AlertDialog with a "Mua thêm xu" button, depending on whether AppSession.getAndroidVersion() equals "4.12" ignoring case. Any other failure toasts the server message on the activity. Every onError in the file toasts e.getMessage() on the application instance. Each of those Toast.makeText calls passes the integer 0 as the duration.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability and tooling. makeText declares its duration parameter with Android's duration annotation, so lint reports a raw int there. A maintainer also has to remember that 0 means short and not "no duration" or long. That is probably why the literal crept in and then got copied across presenters.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I considered a small helper, for example a shared short-toast method on BasePresenter, because the onError bodies repeat almost word for word. That would change structure across many classes and would add a name to the codebase, for a purely cosmetic goal. Callers also use two different contexts, the application instance and the activity, so a helper would need a context parameter anyway. The named constant is the smallest change that satisfies lint and makes the intent plain. LENGTH_LONG would be a behaviour change that nobody asked for.

Several things must stay exactly as they are: the branch structure, the exact "4.12" comparison, the dialog path, and which context each toast uses. The success toast keeps using the application instance and the failure toasts keep using the activity, as the existing comment notes. The onError handlers here still call neither complete() nor onBegin. In the other presenters, the follow-up calls to onBegin or complete() after the toast stay as they are. Only the duration argument changes. Since the constant's value equals the old literal, the compiled behaviour should be the same.

The same substitution has to happen in NotifyPresenter, BookListsPresenter, BookCategoriesPresenter, BooksByCategoryPresenter and BookListDetailPresenter, in their onError handlers. Otherwise lint still fires and the inconsistency remains. After editing I should search the project for any remaining makeText calls with a literal 0 or 1 duration, since other places probably still need a look. Each file needs Toast imported already, which it does, since it calls Toast.makeText.

This needs little testing. A lint run should no longer report a wrong duration in these files. If there are Robolectric-style tests, one could trigger onError with an exception and assert that the latest toast shows the exception message with LENGTH_SHORT. Another could drive the "xu của bạn không đủ" branch with a version of "4.12" and one of "4.12.1", asserting a short toast in the first case and the dialog in the second. That pins down that the branching did not move along with the argument change.